The shooter canvas code is hard to read and easy to break. Plain numbers such as 48, 132, 176, 208, 500 and 3 appear where the class already has, or should have, meaningful names. Pilot, mode and enemy kinds are set as bare integers. Unused locals and odd names like ol, ol2, phx and xProbe hide what the code does. The player-contact check also tests kind against a limit that disagrees with its own comment. I want the code cleaned up so it reads clearly, with gameplay unchanged except that contact filtering matches the documented rule.

The canvas mixes declared constants with literals that repeat their values. The pools are sized 48 next to MAX_SPRITES. livesLeft starts at 3 beside PLAYER_LIVES = 3. screenState starts at 2 beside MODE_TITLE = 2, and gameMode at 0 beside MODE_SCROLL = 0. The pilot switch tests kind > 2 and cases 0, 1 and 2, although PILOT_FIRST, PILOT_SECOND and PILOT_THIRD exist. Layout numbers also appear bare: 132 for the HUD icon row, 176 for the boss's "fully on screen" edge, 208 for the title prompt. So do the power-up cap of 3 and the 500 passed to score and power-up text effects. I want each of these to go through a name, so the intent is visible and a change happens in one place.

There is also dead state. bulletDist is always 0 and bulletStep always 1, so the pilot speeds are really 5, 6 and 4, and every forward or long shot uses distance 0. I write those values directly. The two offY locals set to -4 are never read. The centre coordinates copied into x and y, and the alias dead, just repeat getCenterX() and getCenterY() on spr or emy, and emy. In the spread-shot renderer, xProbe is -1 and yProbe is never used, so getX() - xProbe is really getX() + 1. phx is the vertical offset, so I call it offsetY. ol and ol2 become parts and mines, and found == true becomes found.

The one real fix is the contact test in the player-collision loop. Its comment says contact counts only for kind at most POWERUP_WEAPON_KIND, but the condition compares against BOSS_PHASE_LIMIT. Later the branch checks spr.kind == POWERUP_WEAPON_KIND to raise shotPower, so the filter has to admit that kind. I compare against POWERUP_WEAPON_KIND, as the comment says. If BOSS_PHASE_LIMIT happens to hold a different value, this changes which sprites the player can touch. I still need to check its value and its other uses to know how much actually changes. I fix the code to match the comment rather than the other way round, because the comment describes the intended behaviour.

Several substitutions only preserve behaviour if the names hold the old numbers. POOL_SIZE must be 48. VIEW_HEIGHT must be 132, VIEW_WIDTH 176 and SCREEN_HEIGHT 208. MAX_SHOT_POWER must be 3 and BONUS_SCORE 500. ENEMY_WAVE_SHIP, ENEMY_DIVE_SHIP and ENEMY_FLOOR_TURRET must be 0, 1 and 2 for the templates to keep their kinds. I need to confirm each of these exists in the class with exactly that value, or declare it. POOL_SIZE also sits in a field initializer, so it must be a compile-time constant or declared before the arrays.

In the spawn switch, cases 6, 8 and 16 assign kind just before passing it on. I pass the constant directly instead. I still need to check that kind is not read after the switch, because otherwise dropping those assignments would change what later code sees.

A test should pin the behaviour that must not move. Switching pilots should cycle 0→1→2→0 with speeds toFixed(5), toFixed(6) and toFixed(4). The spread shot's white overlay should be drawn at x+1 and y±1 depending on angle < 90. The HUD icon should sit at viewOffset + VIEW_HEIGHT + 2. The boss should attack only once getX() ≤ VIEW_WIDTH − width. shotPower should stop at 3. A weapon power-up touched by the player should now be let through the filter, raise shotPower and be consumed.